The Comms Hub tests still launch CommsHubActivity on its own and click its toolbar items by resource ID. The hub is now reached as a tab inside the home screen. The deleted-messages test should open it that way and use the menu item's visible label, so it checks what users actually reach.

Right now DeletedMessagesTest builds CommsHubActivity directly through Robolectric. It then calls AppStart.pressToolbarItem with R.id.toolbar and R.id.menu_deleted_messages, and asserts that the next started intent targets DeletedMessagesActivity. That only exercises a standalone hub. The path people use now goes through HomeActivity's Comms Hub tab. I am moving this test to the same entry that the sibling tests (shared files, archived groups, team view, preferences, conversation creation) now use. AppStart.commsHubTab("Harbor Street team") returns the HomeActivity with the tab showing. The name passed in is probably the row the helper waits for, since ConversationSendTest drops its own wait on that row.

I press the item by its label, "Deleted messages", through AppStart.pressMenuItem instead of by toolbar ID. The home screen probably hosts the menu somewhere else, and matching the visible text is less tied to IDs. The import changes from CommsHubActivity to HomeActivity. R is still imported, and whether this file still uses it needs a look. The assertion on DeletedMessagesActivity and what follows it stay as they are.